When a room member edits their own message and later deletes that edit, the timeline keeps showing the edited text with the "edited" suffix, as if the edit were still in force. Once an edit is redacted it should stop counting, and the message should show as its author first wrote it. The same should hold for any stored edit, polls included, since they are aggregated the same way. This matters because a deleted edit that stays visible shows content the author chose to withdraw and misstates what the message says.

Today the relations aggregation processor only handles message, encrypted, poll start, poll vote, poll end and beacon events. Each accepted edit is stored as an EditionOfEvent, which the timeline then uses to show the replaced text with the edited suffix. Redaction events are not in allowedTypes, so when an edit is redacted the processor never runs for it. The stored edition stays, and the message keeps showing the edited text. That is the root of the bug. The edit event itself gets redacted, but its aggregated effect on the target message is never undone.

The fix I want is to add EventType.REDACTION to allowedTypes and handle it in the type dispatch. For a redaction, I take event.redacts, find every EditionOfEvent whose eventId equals it, and delete those rows. I could look up the redacted event, check that it is a replace relation, and find the summary for its target. But editions are already keyed by the edit's own event id, so a direct query is simpler, and it covers message and poll edits alike. If the redacted event was never an edit, the query finds nothing and nothing happens. A redaction with no redacts field is skipped by the null check. I am not sure how the summary picks the latest edition once one is gone. If it recomputes from what remains, an earlier surviving edit should take over, which is what users would expect. That still needs a look. I also need to update the class doc to say edits count only until they are deleted.

Other cases worth thinking about are local echoes of redactions, a redaction that arrives before the edit it targets, and whether the edit summary needs touching beyond the edition rows. I will leave these as they are unless the test shows a problem.

The existing RoomDetailActivityTest case already sets up Bob's edit of "Hi Alise" to "Hi Alice". I will keep that edit's event id, then have Bob send a redaction through the test server with a redacts field pointing at it, and also mark it redacted in the server state. After syncing until the redaction is in Alice's timeline, the messages shown should be exactly "Hi Bob" and "Hi Alise", with no edited suffix. The test name should change to say the edits show until they are deleted. The earlier checks stay as they are, so the test still pins down that Bob's edit of Alice's message changes nothing and that the poll edit shows "Dinner?".